The series detail screen has no working season picker. A series can have several seasons, but users cannot see them or switch between them from the detail page. What is wanted is a horizontal row with one chip per season. Each chip shows the season's label. The chip for the currently selected season is highlighted, and tapping a chip selects that season. Without this, viewers cannot reach episodes outside the default season, which makes the detail page close to useless for multi-season shows.

The season row is set up by the LazyRow builder in ActionHandler kind 4. It reads `seasons` from `SeriesDetailState`, supplies a key factory over that list, and creates `LazyItemContent(seasons, seriesState, viewModel, 4)` for the item content. `LazyItemContent` handles earlier kinds, including the programme item, but has no kind 4 branch. So the row has nothing that turns a season into a chip. The key factory and the content both index into the same `seasons` list, so the content must read `source.get(position)` from exactly that list for the two to stay in step.

I will add kind 4 using the usual skipping preamble: mark the item dirty if the scope or position changed, and skip when the masked flags equal 146 while the composer is skipping. The body looks up the season and reads `selectedSeason` from the state. I compare seasons by `number` rather than by identity, because the state can hold a different `Season` instance for the same season after an update, and an identity check would then lose the highlight. A null `selectedSeason` means no chip is highlighted. The chip is `FilterChips.filterChip`, with a label built from `SeasonLabelContent`. Its click is a `CallbackAction` with value 27 that carries the view model and the season, so `CallbackAction` needs a 27 branch that forwards the pick to the view model. The click action is created inline, not remembered, so each recomposition makes a new instance. That is a cost to keep in mind, and remembering it per season may be worth adding later.

The same work touches the `ActionHandler` builder in `app.profiles` and the detail item that hosts the row. Tests should check that only the chip whose number matches is selected, that none is selected when the selection is null, and that tapping a chip sends that season to the view model.